There is some small redundant code in PvpMenu. In spendGold, a local flag is always true and is only returned at the end. The own-data check wraps a boolean comparison in a ternary that yields true or false. Both should be simplified without any change in behaviour, so the code is easier to read and stops drawing lint warnings.

In spendGold, the local result is set to true and never reassigned. The early-failure path checks enableMinusGold, shows gold_not_enough and exits before the final return. After decreaseGold runs, the method returns result, which is always true. Returning the literal true says the same thing more directly, so I can drop the local. Further down, hasOwnData is assigned from list.size()>=6 through a ternary that maps true to true and false to false. The comparison alone gives the same boolean.

Neither edit changes control flow. The gold check, the message, the deduction and the six-item threshold all stay exactly as they are. The same cleanup pass also covers a dead local in NameController and a reassignment of view in QuestMenu that is not dead. Since the behaviour is identical, any existing tests of spendGold's return values and of own-data detection at five versus six items should keep passing unchanged.